The full card details view (card front with PAN and expiry, card back with CVV) needs its root container changed from a vertical LinearLayout to a FrameLayout, so that views on each side can be layered on top of one another instead of only stacked. The front-side layout is being reworked this way, and its binding must follow. Otherwise the view will not bind, and showing full card details fails. The front and back sides should stay consistent, and every existing named view on them must still be reachable.

Right now FullCardFrontSideBinding keeps its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) rootView before building the binding. The child views are the shimmer, the number and expiration containers, the PAN and date TextViews, and the show-CVV button. Each is found with ViewBindings.findChildViewById and null-checked, throwing a NullPointerException that names the missing ID. Once the root of full_card_front_side becomes a FrameLayout, that cast fails at runtime with a ClassCastException as soon as the front side is inflated. The binding has to state the same root type as the layout.

The fix is narrow. I import android.widget.FrameLayout and change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to FrameLayout. I am not widening the root to ViewGroup or View. getRoot() should keep returning the precise container type, as it does now, so callers can still use the container's API without casting. The child fields keep their types: cardNumberContainer and cardExpirationContainer stay LinearLayout, because only the outermost container changes. LinearLayout stays imported for them. findChildViewById searches below the root, so nesting these views one level deeper under a FrameLayout does not break the lookups, as long as the IDs still exist in the layout.

The back side has the same shape, and FullCardBackSideBinding needs the identical change: a FrameLayout root, and cardCvvContainer left as a LinearLayout. That keeps both sides consistent for whatever flips between them. Any caller that relies on getRoot() being a LinearLayout probably needs a look. That includes setting orientation, building LinearLayout.LayoutParams, or assigning the root to a LinearLayout variable. Such code would stop compiling or would behave differently. Gravity and stacking inside the root now follow FrameLayout rules, so the layout file has to position its children itself.

A test should inflate both full-card layouts through their inflate methods and assert that bind completes without a ClassCastException. It should also check that getRoot() is a FrameLayout and that every required view, front and back, is non-null. That pins the binding to the layout's root type, and it confirms that no ID was lost when the children moved under the new container.